The safety onboarding route's argument type is named `TalmeZaArgs`, which says nothing about what the screen is. Give it a name that reflects its purpose, so the main navigation graph and its composable lambdas are readable and easy to maintain. Navigation behaviour must not change.

In `SollafenMainNavGraph`, the route registered with `ComposableSingletons.lambda16` uses `TalmeZaArgs.Companion.screen`. It sits next to `SafetySettingScreenRoute`, and its lambda calls `scope.TalmeZaLambda(arg)`. The name is unclear and does not say this is the safety onboarding flow. I want to rename the type to `SafetyOnboardingArgs` and not just add a comment, so every call site shows its purpose. This is a pure rename. The companion `screen(this, content = ...)` registration stays where it is in the graph, and it keeps using the same lambda slot.

The rename has to reach several places. The `navigation2` declaration itself needs it. So do the imports in this file and in the `ComposableSingletons` file. The `lambda16` type must become `RouteStack<SafetyOnboardingArgs>`, and the composable extension must be renamed to `SafetyOnboardingLambda`. Any other code that builds or pushes this route probably needs updating as well, and I still need to search for those. Since behaviour should not change, the key test is that the app compiles. After that, navigating to the onboarding screen should still resolve to the same content.